The receive-mail configuration test in ConfiguracionEmailControllerTest finds the saved row by `username = 'ana'`. That only works while ana is the only account stored in `control.configuracion_recepcion`, and fixtures in other tests can break that. The test should instead find the row that belongs to the logged-in staff member of the test session, so it stays correct however many rows share that username.

Right now the test posts to guardarRecepcion.htm with username "ana" and password "clave". It then reads back `id, password` from `control.configuracion_recepcion` filtered on `username = 'ana'` and calls uniqueResult. The username is just a value the form submits. It does not identify the owner. If any other fixture saves a reception config with the same username, uniqueResult may fail or pick the wrong row. The `personal_id` column ties the config to the person who saved it, so that is the key to filter on.

I'll bind it as a parameter and get the value from `PlinperSessionHelper.getPersonalId(sesion)` on the same mock session the request used, which means adding that import. This avoids hard-coding an id and uses the same session helper the controllers rely on. The rest of the test stays as it is: the stored password must not equal "clave", and probarRecepcion.htm with the found id must still return ok as TRUE. This probably assumes one reception config per person. That is worth confirming against how guardarRecepcion saves, whether it inserts a new row or updates the existing one.